When the ruleta command runs on a 1.19 server, the command that clears the shader effect at the end uses the newer color-component particle syntax. 1.19 does not understand that syntax, so the effect never clears. On 1.19 servers it should use the same older positional particle form that 1.17 and 1.18 use.

In CommandRuleta, the choice of particle command depends on majorVersion and minorVersion. The older positional form, "particle minecraft:entity_effect ~ ~ ~ r g b 1 0 force @s", goes to 18, 17, 8 through 16, and 20 with minor up to 4. Everything else gets the entity_effect{color:[...]} form. Major version 19 is missing from that list, so a 1.19.x server falls into the else branch and gets syntax it probably can't parse. The fix is to add majorVersion == 19 to the condition. The condition already lists single versions one at a time, so I'll follow that pattern rather than rewrite it as a range. Versions 20.5 and later, and anything newer, still get the component form.

A test should set bukkit.version to a 1.19.4 string and run the title flow with the amarilla option. It should tick long enough for the clear to fire and check that the console runs the exact positional command for that player. Afterwards it must clear the system property so other tests are not affected.